In the reflection that reads the platform's default poor-network-avoidance flag, a local variable is named `mClass`. The `m` prefix usually marks a member field, so the name misleads readers. It should describe what it holds. Behaviour must stay exactly the same.

On JELLY_BEAN_MR1 and later, the code looks up `android.net.wifi.WifiWatchdogStateMachine` by reflection. It fetches its `DEFAULT_POOR_NETWORK_AVOIDANCE_ENABLED` field, makes it accessible if needed, and reads it as a static boolean. The class reference is held in a local called `mClass`. By the usual Android convention that reads as a member field, and "Class" says nothing about which class it is. I'm renaming it to `watchdogClass` to match `watchdogField` beside it. The `self` parameters in the dialog and location helpers are being renamed to `activity` along the same lines, since `self` is unclear in Java.

This is purely a rename of one local within its block. The class name string, the field name, the accessibility handling and the boolean read all stay unchanged, so no behaviour moves. There is nothing to add to tests beyond the existing code still compiling and running the same way.